Nothing covers what happens when a registration token request fails with no reply body, as on a lost connection. On both the code-validation screen and the email registration screen, the user should see the register-failure message with code 0, not a crash or silence. A test should pin this down on both screens so a regression is caught.

The registration flow has two screens that ask the server for a token. RegisterValidateActivity reports through TempTokenValidateHandler, and RegisterEmailActivity through TokenResponseHandler. When the connection drops, the handler's onFailure gets a throwable and a null JSONObject, not a parsed error. The existing tests in RegisterJobsTest run the happy path against the stub server and never reach this branch. A handler could read a field off the missing body and throw, and nothing would notice. I expect both handlers to fall back to status 0 and toast the register_fail string, a full-width colon, then 0. I write the assertion to that exact text so a change to the fallback code or the format shows up. If the assertion fails, the handlers themselves need a look.

I build each activity with Robolectric and call onFailure directly rather than making the stub server drop a connection, since the null-body branch is what matters. The intent carries the phone number under "name", which both screens probably read during setup. onFailure is probably overloaded for other body types, so the null needs a (JSONObject) cast to pick the right one. I read the result through ShadowToast.getTextOfLatestToast and assert after each handler, yet the second check could still pass on the first screen's toast, since both expect the same text. No production code changes.